The trailing chevron on reference card rows is drawn by a shared helper, `f7.a_2.a`, whose name says nothing about its purpose. This covers the frame and slot content kinds 1 and 2. The app should own that chevron explicitly, so the card rows read clearly and can be maintained in one place.

In SlotContent, the branches for kinds 1 and 2 close their column with `composer.p(true)`. They then call `f7.a_2.a(0, composer)` to draw the trailing mark that signals the card opens. RefCardFrameContent ends its column with the same call. Nothing at those call sites explains what the call draws or why it is there. I want one clearly named app-level composable in `app.profile`, `refCardChevron`, which draws the auto-mirrored KeyboardArrowRight icon with no content description. Each of the three sites will call it with the composer and a changed value of 0. I'm not editing the call inside `f7.a_2`, because other callers might depend on it; I still need to check that. A new function with its own name keeps the change to the reference card rows.

The call has to stay after `composer.p(true)`. If it moves, the chevron could end up inside the text column instead of after it. Kind 3 and any other branches are left alone. A test should check that kinds 1 and 2 and the frame still render one trailing arrow after the text. It should also check that the arrow mirrors in RTL layouts and has no content description.